Screens with a RecyclerView and a SmartRefreshLayout bind their views through kotterknife helpers that go by several different names: an unreadable symbol, BindView, iBind and id. Readers can't tell these are the same helper. Every screen should bind views through one clearly named kotterknife helper.

In AgentSignInActivity, recyclerView and refreshLayout are nullable properties delegated to a kotterknife function whose imported name is an unreadable symbol. Other activities and fragments reach what is probably the same binding helper through BindView, iBind or id. So the same idea is spelled several ways, and an opaque name gives no hint of what it does. I'll use bindView for all of them, since that name says what it does and matches kotterknife's usual naming.

Here only the import and the two delegates change. The nullable RecyclerView? and SmartRefreshLayout? types and the R.id.recyclerView and R.id.refreshLayout ids stay as they are. Before relying on bindView, I still need to check that kotterknife exposes it with the overloads these call sites use: typed for activities and fragments, both nullable and non-null. Every other file importing the old names has to move too, or the build breaks. The check that matters is that the project compiles and each screen still finds its views.